When someone registers with a phone number, the initial password is just the last six digits of that number. The success dialog says so outright. Anyone who knows a user's phone number can therefore guess their starting password. New accounts should instead get an initial password that can't be worked out from the phone number. The user still has to learn it, so the success dialog should show the actual password rather than describe a rule.

Right now the register click handler builds the RegisterRequest and sets req.password to phone.substring(phone.length() - 6, phone.length()). showSuccessDialog then tells the user the initial password is the last six digits of their registration phone number and suggests changing it in the user center. The password is never kept anywhere. I want six random digits from SecureRandom, which I get by adding 100000 to nextInt(900000). That always gives a six-digit number with no leading-zero trouble and keeps the same length users expect. I store the value in a new mPassword field when the request is built, so the success dialog can put it in its message. Deriving it from something else the code already has, such as the SMS check code, would still tie it to data that reaches other people, so I keep it fully random. The sibling RegisterStep2Activity builds its password the same way and needs the same change.

The `ad` field is static. A dialog referenced from a static field holds its Activity beyond that Activity's life. Now that it will carry a password, I'm making it an instance field. The step-2 activity should also dismiss `ad` during its teardown. Tests must stop expecting the phone's last six digits. They should check that the dialog message contains the password the server stored, that this password isn't the last six digits, and that logging in again with it succeeds.